DevicePairingError's equals, hashCode and toString rely on shared helpers (KtHelpers.areEqual, MiscUtils.hashCombine, MiscUtils.finish) whose behaviour cannot be read from the class itself. We want these three methods to use only standard Java, so the class stands on its own and its contract can be checked by reading it. Results must stay the same: equal instances hash alike, and the toString text is unchanged.

Today equals compares devices and pairedDevices through KtHelpers.areEqual and message through String.equals. hashCode adds message.hashCode() to MiscUtils.hashCombine(devices.hashCode() * 31, pairedDevices, 31), and toString hands the builder, message and ")" to MiscUtils.finish. The method names suggest a null-tolerant equality check, an add-then-multiply hash step, and an append-and-build step, but that is inferred from the names and still needs checking against the helpers. I plan to use Objects.equals for the two lists and keep message.equals. The hash becomes message.hashCode() + (devices.hashCode() * 31 + pairedDevices.hashCode()) * 31, and toString appends message and ")" and then calls toString. The PairingRequired and PairedTvDevice classes are moving to the same plain forms, so I am following that pattern rather than writing a new local helper.

The new hashCode calls pairedDevices.hashCode() directly. That assumes the field is never null, which I should confirm. If hashCombine was null-tolerant, a null-safe call like Objects.hashCode would keep its behaviour. I also need to check whether the helper classes still have callers elsewhere. A test should pin down that equal instances have equal hashes, that a difference in either list or in the message breaks equality, and the exact toString text.